The trip selection screen shows wrong status icons, and it can crash. Trips or menu entries whose readings are incomplete show red, or stay yellow, when they should not. The moisture-reading check decides wrongly whether any reading exists. Restoring a saved selection can throw when the stored position no longer matches the trip list. The icon colours should reflect the real reading state, and reopening the drawer should never crash, because field users rely on these colours to see what work is still outstanding.

Several icon decisions in TripSelectActivity test `IconUtils.getOrangeColor() == 0`. That compares a constant against zero and ignores the colour just computed, so the red/yellow branch never depends on the trip. It shows up in the trip-level check after `getReadingColorCode1(trip)` and in the moisture-reading case after computing `colorMrCd`. The fix I want is to compare the computed code to the orange value, so orange maps to `tripred` and everything else non-green falls to `tripyellow`.

The LINEITEMS case compares `getLineItemImage()` to `Color.GREEN`. That method probably returns a small status code rather than a colour, so I'll test for 1 to get green; I still need to confirm what values it returns. The inner `getOrangeColor() == 0` in that branch deserves a look too, but I'm leaving it for now until I know the line-item codes.

In the reading summary, the early return of 0 relies on `isMoistureReadingGiven`, which may be stale or never set. Asking `IconUtils.getMrReadingImage(getLatestTripValue())` reflects the current trip's data. I should check that `getLatestTripValue()` can't return null there.

Finally, `selectedPosition` is used to index `alTripInfo` with only a `-1` check. A null list, or a list shorter than the position after a reload, throws. I'll guard for null and `selectedPosition < alTripInfo.size()`. Tests should cover green, orange and other colour codes for each icon path, a line-item code of 1 against other values, and an out-of-range or null list on resume.